The UI-state flag that controls screen-time and app-usage text is named `timeTrackingMsgVisible`, but it is true when that text is hidden. Callers have to invert it, and comments elsewhere already call it "hide". Rename it so its name matches what it means, with no change in behavior.

Right now `CommonUiState.timeTrackingMsgVisible` starts as false. `loadTimeTrackingMsg` reads the "time_tracking_msg_status" preference into a local called `showTimeTrackingMsg` and copies that value into the state. Yet every consumer treats true as "hidden". The home screen shows the "Screen Time:" text and the usage-access prompt only when the flag is false. The app list and pager builders leave out the usage subtitle when it is true. The settings screen already stores it in a local named `screenTimeHidden`. So the name says the opposite of what the value does.

I'm renaming the field to `screenTimeHidden` rather than flipping its meaning. Flipping it would mean inverting every check and also the value saved in the preference. A rename keeps the stored value and the preference key unchanged, so existing users keep their setting.

Every use has to change together. That covers the default in the constructor, `loadTimeTrackingMsg`, the toggle action that sets it to true, the two list-item builders, the home screen, and the settings screen, including its comments. A test should check that the preference value true still hides the screen-time text.